On the settings screen, picking an option in the add-order or traffic list does not update the line of text under it, so users cannot see what they chose. Turning on "screen torch" does not keep the display awake while the settings screen is open. Both choices should still be saved as usual. The screen should reflect each choice straight away.

SettingControl already wires two listener fields: changeListener, built from AddOrderChangeListener(this), and torchListener, built from TorchChangeListener(this). The behaviour behind them is what is missing. I will write both as static nested classes that take the activity through the constructor. The other setting screens are getting their listeners in the same form, so this keeps the code consistent. It also makes the activity reference explicit rather than captured by an anonymous class.

For the list preferences, onPreferenceChange sets the summary to newValue.toString(), or to null when the value is null, and returns true so the value is still persisted. That shows the stored value, not necessarily the display label. I still need to check that the list entries and values read the same, and probably map them if they do not. The add-order listener keeps the activity reference but does not use it for now.

For the torch, I use Boolean.TRUE.equals(newValue) so that a null or non-Boolean value counts as off. A true value adds FLAG_KEEP_SCREEN_ON to the activity's window, and anything else clears it. The flag belongs to the window, so it lapses when the screen closes, which matches "while this screen is open". The listener only fires on a change, so I still need to check whether onCreate applies the stored torch state when the screen opens. The import for WindowManager also has to be added.

A test should change each list and assert that the summary matches, toggle the torch both ways and check the window flag each time, and confirm that every call returns true.